When the app.server system property is set, only clients built through the network client factory send their traffic to that origin. The WebSocket client and other standalone OkHttp clients still reach the real hosts. Every client the app creates should honour app.server, so that local testing against one server covers all traffic.

The secondary constructor of OkHttpWebSocketClient, which takes only a Logger2, builds its own client with OkHttpClient().newBuilder() and a 20-second ping interval. That client never gets the interceptor that rewrites scheme, host and port to the app.server origin. In the factory today, that interceptor is added only inside newClientBuilder, so any client built outside the factory skips it. The WebSocket connection therefore keeps going to its real host while the rest of the app is redirected.

I am exposing a public helper on NetworkClientFactory that adds the interceptor to a builder only when the property is set. Here I pass a fresh OkHttpClient.Builder through it before setting the ping interval, so the 20-second ping is kept. I am not switching to newClientBuilder, which would also bring in debug network interceptors this client never had. The other standalone clients need the same treatment. When the property is unset, the builder should stay untouched. A test should check that, with app.server set, a WebSocket request's scheme, host and port are rewritten while its path and query stay the same.